The radar tests cheat the LAN. The join test hand-crafts a UDP announce and fires it at the loopback address. The listing test asks the hub directly via its loopback URL. Neither proves that a room hosted on this phone really announces itself on the network, or that the real sweep finds it at a LAN address. The tests should run on the test JVM's own LAN and exercise both paths end to end. A host's announce must carry its real LAN server address, never 127.0.0.1. Each test must also leave no open session behind.

Today `radarJoinsTheRoomWhoseCodeWasTyped` builds a JSON payload itself. The payload has service "SyncWave", the room id, the name "Garden" and the hub's `baseUrl`. The test sends it over a `DatagramSocket` to the loopback address on `LanUdp.PORT`, again and again until `RadarActivity` finishes. The test comments admit that either the fake UDP packet from 127.0.0.1 or the LAN sweep may win. Because of that, the test only compares ports through `LocalHub.portOf`. `scanListsTheHubsVisibleRooms` calls `LanScan.scanServer` against `LocalHub.loopbackUrl()` with a set it makes itself, so the sweep across the network is never exercised. What matters most goes unchecked. The test never shows that a room opened on this phone announces itself, or that the announced server is an address other devices can reach.

The fix is to make the tests use the real mechanisms on the JVM's LAN. The class comment will say that runs happen under a netns-wrapped java, at build/netns/bin/java, so there is a real interface to work with. I want a new test, `theHostsAnnounceIsHeardOnTheLan`. It starts a real `LanUdp.Listener` with a callback that records "server code name". It opens a room through `DjTestKit.openRoom(ctx, "Garden")`, which should start the announce as part of the session. Then it waits until the heard list holds the hub's normalized `baseUrl`, the id and "Garden". It also asserts that the string does not contain "127.0.0.1". That catches a host that advertises loopback, which no other phone could reach. The listener must be stopped in a finally block so the port is freed for later tests.

For the join test I drop the hand-made packet. I open the room with `DjTestKit.openRoom` so this phone's own announce, or the sweep, finds it, and I just wait on `a::isFinishing`. The stored server check gets stricter. Instead of matching only the port, the stored `Prefs.roomServer` must normalize to the same value as the hub's normalized `baseUrl`. Normalizing both sides keeps formatting differences, such as a trailing slash, from causing false failures. I still check that the server answers `/rooms/{id}` with the name "Garden" and that the room appears in the recent rooms.

The listing test becomes `lanSweepListsTheHubsVisibleRooms`. It uses `LanScan.scanAsync(null, listener)`, the entry point the app uses, and waits for `onDone` through a one-element boolean array. It asserts that the found room's `server` equals `LocalHub.get(ctx).baseUrl()`, so the sweep reports the LAN address and not loopback. `hostedRoom()` stays here, because this test needs a room with "Pixel" as host and an offline sub-label. I could instead keep `scanServer` and pass the base URL in. That would still skip the address enumeration, which is the part most likely to break.

Now the tests open real sessions, and an open session keeps announcing. That could leak into the next test and make the radar find a stale room. So I add an `@After` that closes `RoomSession.current()` if it is not null. The imports change as well. The datagram and charset classes and `HashSet` go away, and `After` and `assertFalse` come in.

There are some edge cases. `waitFor` on the heard list does not depend on the announce repeating, since the listener starts before the room opens and can catch the first one. The exact string match also pins the announce format of server, code and name. If `r` is null because the sweep missed the room, the test fails with a null pointer error and not a clear message. That is acceptable, but I should keep it in mind.